The fresh-goods order tests are flaky. The checkout screen sends several settle requests: one on opening, one for each delivery mode, and another when the address list arrives. Their answers can come back in any order, but the tests read the totals and coin balance as soon as the pickup address appears, so they sometimes see a stale price. Activities opened by earlier tests keep their countdown tickers running into later tests. The order-detail thumbnail check can also run before any goods row exists. The tests should wait for settled state, clean up after themselves, and also cover the delivery-time slot picker.

Right now `checkout` opens `OrderFreshStartActivity` and idles until the total starts with "总计¥" and `sendself_address` is non-empty. The tests then assert `paymoney` and `allintegral` with plain `assertEquals`. That assumes the last settle answer has already arrived by the time the address shows, and it hasn't necessarily. The screen settles on opening, once per mode, and again once the address list comes back. The responses can land in any order, so a plain equality check can read a value from an earlier settle.

My fix is to make `checkout` wait on `userName` being filled, which signals that the address list has arrived. Then it idles another 500 ms of wall time so the settle that follows has a chance to be answered. Even so, I'm not relying on that delay alone. Wherever a test checks a figure that the final settle produces, I'll swap the direct assertion for `Host.idleUntil` on the expected text: "(可用兔币:34.8)" in the coins case and "¥14.6" in the pickup case. I could look for a hook that reports pending requests, but I'd rather wait for the observable text because it checks what the user actually sees. The two assertions on `sendself_address` and `sendself_phone` stay direct, since they don't depend on which settle finished last.

The tickers are a different problem. `FreshTestSupport.open` builds activities and never tears them down, so countdown handlers from one test keep posting into the next one. I'll have `open` keep track of its `ActivityController`s, and add `closeAll`, which pauses, stops and destroys each controller. `tearDown` will call it before `server.stop()`, and I'll make the same change in the channel test. That also means the channel test should open `HomeActivity` through `open` rather than calling `Robolectric.buildActivity` directly, so that it gets cleaned up too.

The order-detail screen in `SorderFreshStartActivity` has a smaller race. The thumbnail wait calls `goods.getChildAt(0)` before the commodity layout has any children, which can throw a null pointer exception. I'll add a guard so the condition requires `getChildCount() > 0` first.

Since the pickup test already switches to staff delivery, I'll also exercise the delivery-time picker there. Clicking `layout_selecttime` should show a popup whose `listView1` holds 30 slots: every 20 minutes from 14:00 the next afternoon until midnight. Picking index 3 should set `deliver_time` to "(15:00)". The test should pin down that slot count and the label exactly, because they encode the schedule rule.